The DosaTawa test waits for the canvas to reach the engine state by comparing against a bare literal 12. That number means nothing to a reader and silently breaks if the state value changes. The wait should instead refer to the canvas's named engine-state constant.

Before driving the level, the test calls waitFor with a 60000 ms limit. It waits until KitchenStoryCanvas.getCanvasState() equals 12 and KitchenStoryEngine.getEngnieState() is not 20. Then it sleeps and forces the engine state to 15 under lockobj. The 12 is presumably the canvas state in which the game engine runs. Nothing in the test says so, and the same literal appears in FreezerTest. I am replacing it with KitchenStoryCanvas.CANVAS_STATE_ENGNIE, which ties the test to the canvas's own definition. I keep the unusual "ENGNIE" spelling so it matches the existing getEngnieState naming.

The behaviour must stay identical, so I still need to check that the constant's value really is 12. The engine-state literals 20 and 15 are left alone here, though they deserve the same treatment later. FreezerTest gets the same edit. There is no new behaviour to pin down: the existing test simply has to keep passing, which shows the constant matches the old value.